In the personal ranking list and the company ranking list, the second and third rows show each other's medal: the second-place row shows the third-place medal and the third-place row shows the second-place one. Each of these rows should show its own medal.

Today RankingAdapter and CompanyRankingAdapter both branch on the row position for the medal rows. Position 0 shows the first-place image. Position 1 sets R.mipmap.pm_three and position 2 sets R.mipmap.pm_two, and both hide textRankNum. So the images for these two rows are simply swapped. The comment in RankingAdapter describes this swapped mapping too, so it has to be corrected along with the code. I'm keeping the existing if/else structure rather than moving to a position-indexed array. That is a minimal fix that leaves the redundant VISIBLE-then-GONE calls alone, and the same edit is needed in both adapters.

A test should check the medal background by its resource id. In RankingTest, I'll read the imageRankNum background from adapter.getView and read its created-from resource id through the Robolectric shadow. Then I'll assert the expected medal for both the people list and the company units list. The index I assert on has to match the row the adapter actually renders. The list may have a header offset, so that mapping still needs a look.